Our generated view binding classes, including DubbingWorkListBinding, implement an interface and call a child-lookup helper whose names (h0.a_2, h0.b_2.a) are unclear and not shared with the rest of the ecosystem. Code and tooling that expect standard AndroidX view bindings cannot treat these classes as bindings. The bindings should conform to the AndroidX view binding contract and use its lookup. Missing-view reporting must work exactly as it does today.

Today DubbingWorkListBinding implements a_2 and resolves each child through b_2.a(rootView, id): dummy_title_layout, empty_view, video_grid_list, then work_list_ptr_layout. Each id is assigned before its lookup, and a null result breaks out of the missingId block. The error path therefore knows which id failed. The behaviour is sound, but the types it depends on have unclear names and do not match androidx.viewbinding. Other binding classes in the project also carry this split; one even uses a separate viewbinding.BindingRoot/ViewFinder pair. The fix is to standardise on the AndroidX types across the board.

I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The id-then-lookup-then-null-check order and the labelled break stay untouched, so a missing empty_view still reports empty_view. In this file the lookups are assigned without casts, which relies on the helper's generic return being inferred; findChildViewById is generic, so that holds. Some other bindings keep their explicit casts, which is harmless. A wrong view class under an id would still fail at runtime, as it does now.

The same swap has to happen in the sibling bindings: ActivityMyDubbingWorkBinding, FragmentColumnBinding, ActivityTeacherInfoBinding, CoinInfoLayoutBinding, WorkListItemBinding and DubbingFooterBinding. I still need to check that the modules depend on the androidx.viewbinding artifact. I also need to check that each class's root accessor satisfies ViewBinding's getRoot. A test should inflate each layout and confirm binding succeeds. It should also remove a single id, such as empty_view, and check that the error names exactly that id.